The consent-dialog test taps each dialog's OK button by calling performClick on it directly. That skips the checks a real tap would hit, so it could pass on a button a user can't reach. Taps in this test should be held to the same rules as other simulated user taps.

ActivityLoadingTest turns off acceptConsents, launches the device and expects DialogAgreeCheck and then DialogAgreePhone to appear. For each one it fetches btn_dlg_ok from ShadowDialog.getLatestDialog() and calls performClick. That bypasses Device.click, which refuses to tap a view that is not shown or is disabled. Device.click is also being tightened: it will wait briefly if the view still has a layout pending, and it will reject a view with zero width or height. A direct performClick would miss all of that. So the test could pass even when a consent button is laid out with no size, which a finger could never hit.

The fix is to send both OK taps through device.click. I won't add a separate layout wait here, because click itself runs the device when a layout is requested. The other tests that tap dialog buttons directly get the same swap, and the auto-consent path in Device goes through click too. The test then only passes if each consent button really is tappable.